In the cost statement's sort view, tapping the lamps (灯饰) tile should open a list of just the five lamps, area by area. The list's total should match the tile's amount, and the carry and cleaning section should be hidden. Today the tile's drill-down does not give a lamps-only breakdown that matches the figure on the tile.

The statement's sort grid already shows three tiles, 设计费, 硬装 and 灯饰, and their sum equals the statement total. Tapping a tile opens ConstructionItemActivity_copy, which fills hard_outfit_goods_list and shows a total in totoal_coast_tv and a count in totoal_size_tv. That screen also has a worker_keepclean_layout for carry and cleaning costs, which belongs to the hard-outfit view. For lamps, the screen probably either reuses the hard-outfit data or shows that carry and cleaning block, so the total it shows would not match the tile. I need to pass through which category was tapped, build the list from the lamp items grouped by area, and hide the carry and cleaning section for lamps instead of reworking the whole activity.

The test should open the lamps tile and wait for the list adapter to be set, since loading is asynchronous. It should then pin three things: the total equals the tile's amount, the count is 5, and worker_keepclean_layout is GONE.